Several places in the activity code use raw literals or fully qualified names where the framework already provides named constants. The share intents spell out `android.content.Intent.ACTION_SEND` even though `Intent` is imported. The toolbar and app bar are cleared with a bare `0` as the background colour. This makes the code harder to read and review. The goal is for these call sites to use the standard named constants, with no change in behaviour.

In the share handler of BaseActivity, both branches build their intent with `new Intent(android.content.Intent.ACTION_SEND)`. One is the audio/mp3 file share behind `checkPer()`, the other the text/plain share. The rest of the same code already uses `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT` and `Intent.createChooser` unqualified, so the long prefix is just noise. I'll shorten it to `Intent.ACTION_SEND`. Further down, where the gradient is meant to show through, `toolbar.setBackgroundColor(0)` and `appbar.setBackgroundColor(0)` pass a magic number. Zero is fully transparent ARGB, so `Color.TRANSPARENT` gives the identical value and states the intent outright. I'm not adding a helper or a colour resource, because a framework constant is the most direct fix and keeps the calls where they are.

The same kind of cleanup applies in sibling classes, so I'll handle them together. In AdapterOFSongList, `android.content.Intent.ACTION_SEARCH` becomes `Intent.ACTION_SEARCH`. In Shared, the two `"android.intent.action.VIEW"` strings become `Intent.ACTION_VIEW`. In AdapterFav, the position check compares against `-1`, which becomes `RecyclerView.NO_POSITION`, and the comment gets reworded to match. In ShuffleDialog, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs a `Window` import. In BaseActivity I still need to confirm that `android.graphics.Color` is imported.

Every replacement is value-identical, so behaviour does not change. A quick manual check is enough: both share paths still open the chooser with the same MIME types, and the toolbar and app bar stay transparent.